If the user starts recording a video and leaves the app before the recording ends, the camera screen does not work properly when they come back. The next recording does not start normally and never appears in the media strip. Returning to the app mid-recording should drop the interrupted recording cleanly, so the next press of the capture button records and saves a video as usual. This needs a test that covers the case, because it happens easily in real use, for example when a call comes in.

When the screen is left, closeCamera releases mMediaRecorder and sets it to null, but mIsRecordingVideo stays true. After resume, the capture click probably still takes the stop-recording path against a recorder that was made for a new session. The auto-stop TimerTask set at the start of the earlier recording can also fire later and call stopRecordingVideo after the recorder is gone. So I clear mIsRecordingVideo in closeCamera, and the timer task returns early when mMediaRecorder is null. In openCamera, the CameraAccessException and NullPointerException catches give the mCameraOpenCloseLock permit back, because otherwise closeCamera would block on it. The timers cancel themselves once they have run, so their threads don't pile up. A failure while starting a recording clears the spinner, resets the chronometer and goes back to the preview instead of leaving the screen stuck. onStop guards a null actionBar, because a pause and resume cycle can reach it before the action bar is set.

VideoTest already opens the camera's video mode and waits for mPreviewSession inline. I move that into an openVideo helper so the existing length test and the new test share it.

To drive a pause and resume, the test needs the activity controller. AppFlow.startedActivity currently builds the controller and returns only the activity, so I keep the controller in a static lastStarted. The new test clicks capture and waits until the shadow recorder reports STATE_RECORDING. It then calls pause().resume() and waits for a fresh mPreviewSession. Finally it records for 7 and expects exactly one child in the media strip. That pins down that the cut-short recording leaves nothing behind and the next one saves.